Taking a photo from the web page doesn't work with cameras that only save the picture to the requested output file and return no result data. The crop step opens, but the photo screen closes under it, so the page never gets an OnTakePhoto callback. Both kinds of camera should lead to the crop step and then a delivered photo. Cancelling should still close the screen and send nothing.

In `WebViewActivity.onActivityResult`, when `requestCode` is `PHOTOHRAPH` the code calls `startPhotoZoom` with the URI of temp.jpg in external storage. It then keeps going into the shared handling that checks `data == null`. Many camera apps write only to `MediaStore.EXTRA_OUTPUT` and return a null intent. For those, the crop activity gets launched and the code then probably takes the null-data exit, which finishes the screen. The crop result then has nowhere to go, and OnTakePhoto is never sent. The camera branch doesn't need `data` at all, because the picture is already in the file. The simplest fix is to return right after `startPhotoZoom`. Relaxing the null check for every request code would also work, but it would weaken the check for the other result paths, which probably do need their data.

Cancellation still has to finish the screen and send nothing. I need to confirm the camera cancel is caught before the `PHOTOHRAPH` branch, so the early return doesn't send a cancelled capture into cropping. The test keeps the existing cancel case. It then drives `takePhoto` again with `RESULT_OK` and a null intent, and checks several things. The next started activity should be `com.android.camera.action.CROP`, its data should equal `WebViewActivity.curUri`, and the screen should not be finishing. Then it writes an image into the crop's output directory and returns the crop result. At that point "image.png" should be sent through OnTakePhoto and the screen should finish.